The view-binding classes for list rows, such as the grid gallery view holder, look up their views through `R.ViewIds` and not the standard `R.id` resource class. The ids should be resolved through `R.id` so these bindings match the layouts the rows actually inflate and every required view is found when a row is bound.

Right now the constructor of the grid gallery ViewHolder binding fetches `llMain`, `ivGallery`, `tvTitle` and `tvPhotoCount` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. It is unclear why that class is used. Android layout ids normally live in `R.id`, so these lookups should use `R.id`. The field names, the description strings and the expected types (`LinearLayout`, `RoundedImageView`, `TextView`) stay as they are. Only the id source moves. I am not adding an alias or a shim for `ViewIds`, because a straight reference to `R.id` is simpler and matches the convention.

The same pattern shows up in the sibling bindings: the list gallery adapter, event list, notifications, news comments, gallery create detail, fees and probably others. Those all get the same switch to `R.id`, including the plain `findRequiredView` call for `vHideShow`. It still needs checking that every referenced id, such as `ll_comment` and `fr_overlay`, exists in the layouts. A test should inflate each row layout and confirm that the binding finds every view as the expected type without throwing.